Deleted vault items currently leave no way back: a deleted login cannot be recovered or cleared for good from a trash view. Users need deleting to move an item to a trash list, where a long press offers restore or permanent deletion. This prevents accidental, unrecoverable loss of stored logins.

In VaultJobsTest the existing flows set up the vault with setUp, add a login with addLogin and drive the screen through tap and screen.waitFor. Deleting a login is not yet tied to any trash, so there is no way to undo it. I am adding a trash flow in the other files: "刪除" asks for confirmation with "移到垃圾桶"; a "垃圾桶" view lists trashed items; a long press on a row offers "還原" and "永久刪除"; and empty states read "垃圾桶是空的" for the trash and "沒有項目" for the "全部" list. In the list, a long press offers "移到垃圾桶" to move an item to the trash.

The test has to pin down the full round trip. A restored item shows up again under "全部", and the trash is then empty. A purged item leaves both lists empty. Long press needs a new helper, hold. The text view matched by find is probably not the long-clickable element itself, so hold walks up through parents until isLongClickable is true, performs the long click and then calls ScreenDriver.idle, the same way tap does.